The rate dialog keeps coming back even after the user has pressed Rate and gone to the store. Today it simply follows the launch schedule (first show, then growing intervals), so someone who already rated is asked again and again. That is annoying and makes the app look like it forgot. Once Rate has been pressed, the dialog should never show again, and this should hold across app restarts.

Right now each launch counts up in SharedPreferences: the launch count, the next launch to show at, and the current interval. When the count reaches the next-show mark, the dialog appears and the schedule moves on by the interval times the multiplier. Nothing records what the user chose. Pressing Rate calls openStore, which launches the market intent or falls back to the Play Store web page. It leaves the schedule running, so the dialog comes back on a later launch.

I'll store a boolean under a new key next to the existing ones in the same prefs file. openStore writes it before it starts the store activity, so it is saved even if the market intent fails and the web fallback runs. The launch check reads it right after getting prefs and returns early. That way a rated user doesn't even bump the launch count. I could push the next-show mark very far ahead instead, but that overloads the schedule's meaning and depends on the counter never catching up. An explicit flag is clearer. Later and the bad-rate buttons still feed the normal schedule. Only Rate stops it. apply() is enough here because the next read happens on a later launch, and the in-process prefs copy is updated right away anyway.

The class comment should say that pressing Rate ends the dialog. The test should reach the third launch and see the dialog, press the Rate button, and assert the started intent has the "market" scheme. It should then launch home twice more, let things idle, and assert the dialog no longer shows.